The state updates in ActionRunner go through oddly named copy$default helpers, and the notifications action rebuilds each entry with a plain Notif.copy. That copy probably does not carry any "seen" meaning, so the intent of the action is unclear and may not be met. Every state update here should go through the regular copy entry point of its state class, with the same field masks. The notifications action should produce entries explicitly marked as seen. The compare-and-set retry loops must keep working as they do now, so concurrent updates are still not overwritten.

Several branches of this dispatcher update a mutable state holder with the same pattern. Each reads the current value, builds a modified copy and calls compareAndSet, retrying on failure. The notifications branch maps every Notif through Notif.copy into a new ArrayList, then writes NotifsUiState.copy$default with mask 239. The convert branch writes ConvertUiState.copy$default with mask 29. The two transfer branches use TransferState.copy$default with masks 975 and 895, one of them passing strPlainString as the sixth argument. The book branch loops on BookUiState.copy$default with mask 463. The $default name is unclear as an entry point, and it is not the method I want callers to rely on.

The fix is to switch each of these calls to the class's copy method. I keep every positional argument and every mask exactly as it is, because the masks decide which fields are replaced and which are kept. Changing a mask would silently reset or keep the wrong fields. For notifications, the per-item call becomes Notif.copySeen. The name says what the action means, and it probably returns a copy flagged as seen rather than an unchanged copy. I would rather use a dedicated method than add flag arguments to a generic copy at this call site, because the generic form hides the intent behind positional arguments.

The retry structure stays untouched. The while(true) loops that break or return unit on success, the do-while in the book branch, and the comments about recomputing from the new value all still describe the behaviour. Since no other file changes, NotifsUiState.copy, ConvertUiState.copy, TransferState.copy, BookUiState.copy and Notif.copySeen must already exist with parameter lists that match these calls, including the trailing mask. That still needs a look before I rely on it. The comment above the transfer amount branch names copy$default and would read better if it named the method actually called.

A test should drive each action kind and check the resulting state. After the notifications action, every entry is marked seen and all other NotifsUiState fields are unchanged. The convert action replaces only the selection. The amount action stores the plain-string form of the BigDecimal. The close action and the book action change only the fields their masks target. A concurrency test should change the state between the read and the compareAndSet. It should then confirm the loop retries and the other writer's update survives.